The server now sends three more system parameters: the appointment time for short requests, the id of whoever initiates a short request, and the username of the info mailbox. The client's system parameter object does not keep them. They are lost when the map is read, missing when it is written back, and a script asking for shortRequestAppointmentTime, shortRequestInitiatorId or mailInfoUsername silently gets false. The client should carry these three values like any other system parameter, so that code and scripts that depend on them see the real values.

SysParamDto holds system parameters as plain fields: many ints and many Strings. Each has a getter and setter. The map constructor reads known keys, rounding numbers from Double to int and casting Strings directly. toMap always writes every int as a Double and writes a String only when it is not null. apply(String) maps a field name to an ADScript.Value through a switch, and the default case returns false for any unknown name. Any key the class does not name is dropped when the map is read.

That is why the three new parameters vanish. shortRequestAppointmentTime and shortRequestInitiatorId are numbers, and mailInfoUsername is text. None of them has a field, so the map constructor ignores them and toMap cannot write them back. A script reading any of them falls through to the default and sees false. The comment there already warns that a field stays unreachable from scripts until it also gets a case.

I will follow the class's own pattern rather than adding something like a catch-all map of extra keys. Every other parameter is a typed field. Scripts get typed values through apply, and the map round trip is explicit per key, so a side map would be the only untyped corner in the class. So the two numbers become int fields and mailInfoUsername becomes a String field. Each gets a getter and setter, a containsKey branch in the map constructor using the same Math.round over a double cast, an entry in toMap, and a case in apply. I will put the new int reads and writes after the existing ints and the String after the existing Strings, keeping the grouping the class uses.

On edge cases, an absent key leaves the ints at 0 and the String at null, the same as the no-argument constructor's documented state. A number that arrives as something other than a Double will throw on the cast, as it already does for every other int here. A String key mapped to null sets the field to null, and toMap then leaves it out. That matches the existing comment that the map cannot tell null from absent. Because ints are always written, 0 from an absent key round-trips as an explicit 0.0. For an id like shortRequestInitiatorId, that is probably read as "none" by callers, but I should check how they treat 0.

The class also has a positional constructor whose comment says it takes all ints, then all Strings, each group alphabetically. Inserting two ints and one String there would shift the argument positions for every caller, and with so many adjacent ints a mistake would still compile. I need to look at whether that constructor should take the new fields and, if it should, check every call site carefully. If I leave it alone, those fields simply stay at 0 and null there. I should also confirm that the server really sends these keys with exactly these names and types.

A test should round-trip a populated object through toMap and the map constructor and get all three values back. It should check that a map without the keys yields 0, 0 and null, and that toMap omits mailInfoUsername when it is null but still writes both ints. It should also confirm that apply returns the real values for the three names instead of false.